The verse-of-the-day block in search ignores the Bible version the user keeps in their preferences. It can also stay in its loading state for good, because nothing is fetched when the verse source isn't available. The block should load the daily verse for the user's saved version, and fall back the same way the deep link does when none is saved. A failed or empty response should show the failure state instead of hanging.

Right now `loadFlavourDetails` marks block 2 as loading and then calls the nullable `dayVerseUseCase` from `SearchUseCases` with success and failure callbacks. If that use case is null, neither callback runs and the `FlavourItem` never leaves `loading = true`. The call also takes no version, so the user's chosen translation has no effect. I'll depend on the `DayVerseApi` directly as a non-null lazy property. In `viewModelScope.launch` I call `getDayVerse` with the abbreviation from `getPreferences()?.versionsUIModel?.abbreviation`. I use `toString()` on purpose, so that a missing preference sends "null", which is what the deep link writes.

Every outcome should end in one of the existing callbacks, so I wrap the call in `runCatching`. A response that is not successful, or that has a null body, throws an `IOException` carrying "HTTP" and the status code. `fold` sends a mapped `DayVerse` to `loadFlavourDetailsSuccess`, or a `Failure` built from the exception message to `loadFlavourDetailsFailure`. The `DayVerse` is built from the body's bookName, chapter, verse, title and bookId, with chapter and verse passed a second time for the last two arguments. `SearchUseCases` probably needs to expose `dayVerseApi`, and the provider wiring has to supply it.

Tests should pin down a few things. The saved abbreviation must reach the request, and "null" must be sent when there is no preference. A non-2xx response or an empty body must lead to failure with the "HTTP <code>" message. A good body must map its fields into `DayVerse` in that order.